In the monitor data screen, the two LiveData observers (monitor list and record list) both call their callback parameter `monitorUpLoadBean`. Neither value is an upload. One is an `IMMonitorBean` page and the other is a `MonitorRecordListBean` page. The name sits right next to the `monitorBean` field that collects results across pages, which makes the paging code hard to read and easy to get wrong. I'd like each parameter to have a name that says what it holds: one page of monitor or record results. Behaviour must stay exactly the same.

Both observers are anonymous `Observer` classes. The first gets an `IMMonitorBean`. On page 1 it assigns that to `monitorBean`; on later pages it appends that bean's list to `monitorBean.getList()`. The second gets a `MonitorRecordListBean`. It copies the paging fields onto `monitorBean` and turns each `MonitorRecordBean` into an `IMMonitorItemBean`. In both, the incoming value is called `monitorUpLoadBean`. That name suggests an upload payload, which it isn't. It is also almost the same as `monitorBean`, the field that builds up across pages. A line like `monitorBean = monitorUpLoadBean` is easy to misread as the wrong way round, or to mix up when someone edits the append branch.

I'll rename the parameters to `monitorPage` and `recordPage`. The names show that each is a single page of results, separate from the collected `monitorBean`, and they tell the two observers apart. I could rename the `monitorBean` field instead, but that touches code elsewhere in the activity, likely the adapter setup and paging calls, for no more clarity. Pulling the callbacks into methods would also be more churn than this needs. Renaming the local parameters keeps the change inside the two `onChanged` bodies.

This is only a rename, so the logic doesn't change. The page-1 check, the append path, the `EmptyUtil.isEmpty` guard, the paging setters, and the conversion to `IMMonitorItemBean` all stay as they are. The one risk is missing a reference. Since the two names live in separate scopes, a missed one in either callback would fail to compile rather than quietly point to the other value. No other file needs a change. For tests, the current behaviour should still hold: the first page replaces `monitorBean`, later pages append to its list, and the record-list path still copies the current page, page size and total count and builds the same item beans.